The toolbar setup in BankListActivity and the other payment and account screens calls the support action bar through opaque one-letter methods, a(true) and b(false). Nobody can tell what these do. They should use the readable action bar API so the code is clear and builds against the support library as documented.

Right now BankListActivity sets the Toolbar as the support action bar and then calls getSupportActionBar().a(true) and .b(false). After that it centres its own toolbar_title TextView with Gravity.CENTER. Judging from that context, the two calls probably turn on the up arrow and hide the built-in title, so the custom centred title is the only one showing. The short names are unclear and fragile. They only resolve if the action bar class exposes members with those exact names, and it is worth checking that the project actually compiles against such a class. I will map a(true) to setDisplayHomeAsUpEnabled(true) and b(false) to setDisplayShowTitleEnabled(false). I keep the same arguments so behaviour stays the same.

The same two-line pattern repeats across many activities: PayBankActivity, PayResultActivity, UserPlanActivity, UserPayActivity, PayPersonActivity, PayBankResultActivity, Pay711Activity, Pay711ResultActivity and MoneyListActivity2. They should all change together. MoneyListActivity2 also references ConnectivityUtils from a baselib package, and I switch that to the app's own NetworkUtils.isConnected. Whether every screen shows the back arrow and no default title still needs a look on a device. A UI test should check both for BankListActivity.